The comments in StackAnimatorLambda send readers to a separate companion source file for ids 0 and 2 and up. That pointer is no longer accurate, so it misleads anyone tracing those ids. The comments should describe only the behaviour this class actually has.

StackAnimatorLambda.invoke switches on this.id. The one case in view calls DeveloperModeContentKt.SettingTextField with the stored receiver, argument, flag, action and content, then returns Unit.INSTANCE. The default branch throws IllegalArgumentException with the message "StackAnimatorLambda id " plus the id. Both the method's doc comment and a note inside the default branch say that id 0 and ids 2 and up belong to the library and live in a companion file. With the related changes elsewhere, that reference is probably stale, and a reader who follows it goes looking for code that is not there.

I am only changing comments. The doc comment will just say that ids 0 and 2 and up throw, and the note in the default branch goes away. I am not touching the switch, the exception type or the message, so runtime behaviour stays exactly the same. I still need to search the project for anything else that points to the companion file. A test could pin down that an unsupported id throws with this message, but nothing new in the behaviour needs one.